ContentInvoker is the restart lambda for the selection-handle composable, but two of its fields carry the wrong types. It stores the parent as a Clock2 and the style as a TextStyle, while the handle takes an offset provider and a resolved direction. Its stored values should match the handle's parameters so the handle can be restarted with correctly typed arguments.

Right now ContentInvoker keeps a Clock2 in `parent` and a TextStyle in `style`, and its constructor takes those same types. The handle it restarts, AnimatedDirectionalBox in ComposeUtils2, takes an OffsetProvider first, then the start-handle flag, then a ResolvedDirection. The lambda captures exactly the arguments of one call so it can replay them. So the two mistyped fields cannot be forwarded without casts, and the replay path cannot match the handle's signature as it stands. The fix is to retype both fields and both matching constructor parameters. Renaming the fields to something like offsetProvider and direction would read better, but I am keeping the names `parent` and `style` so that any code that reads them by name need not be renamed.

Alongside this I am adding a small ContentComposables holder whose M forwards to AnimatedDirectionalBox, which gives the invoker a typed entry point. The other fields (flag, visible, seed, weight, shape, changedBits) already line up with the handle's remaining parameters and stay as they are. The invoke body still needs a look to confirm it calls M with the fields in this order. Any place that constructs ContentInvoker also has to pass OffsetProvider and ResolvedDirection now. A test should confirm that the invoker passes the same offset provider and direction it was given, unchanged, when it restarts the handle.